When the replace-phone-number security question screen opens, the current security questions sometimes never appear. The reply from the servo can arrive and be dropped before the screen starts listening for it. The questions should load every time the screen opens.

In initEvent the screen calls getQuestions() first and only afterwards registers its MyInterface listener with CtrHandler.getInstance().setOnMessageReciveListener. If the servo answers quickly, the reply reaches CtrHandler while no listener for this screen is set yet. It then probably goes nowhere, or to whichever listener the previous screen left behind. The result is a question screen that stays empty with no error.

The least intrusive fix is to change the order: register the listener, then send the request. Buffering unanswered replies inside CtrHandler would also work, but it is a wider change. SafeDefendActivity has the same ordering problem with loadDeviceData() and gets the same reordering. A test should open the screen with a servo that replies immediately and assert that the question reply is handled and the fields are filled.